The tips detail screen reads poorly in a few places because of local variable names. The video-opening handlers use a single-letter intent variable, and the map that pairs each image slot with its URL is called video_url_list, which is snake_case, calls a map a list, and names videos when it holds the URLs Glide loads into image views. The list screen that opens the detail pane has a similar snake_case transaction variable. The request is to rename these to clear, idiomatic Kotlin names so the code is easier to follow, with no change in behaviour.

In the detail fragment, each of openVideo1 through openVideo5 parses its URL, builds an ACTION_VIEW intent into a variable named i, sets data and type from the matching mediaType field on cardTipsModel.details, and starts the activity. Further down, the view setup walks the five URL fields. For each one that is not null or empty, it puts the body_imageN ImageView and the URL string into a mutable map named video_url_list and makes the view visible. A loop then issues one Glide load per key, with ImageLoadListener attached.

Nothing here is functionally wrong. The trouble is that the names mislead a reader. The name video_url_list suggests a list, but the comment above it already says the map is keyed by slot view so that slots sharing a URL each get their own load. That keying matters: keyed by URL, duplicates would collapse. A name that hides the map shape invites someone to turn it into a list or a set of URLs later and break this. The "video" part is also odd at the point of use, because the values are handed to Glide and drawn into ImageViews. I am renaming it imageUrls. That keeps "urls" and says what they are used for, and the key type is clear from the declaration. Within this file, the map's name appears only in its declaration, the five puts, the loop over keys and the load call, so the rename stays local.

For the click handlers, i is harmless in a four-line function but says nothing. Naming it intent matches the Android convention. In Kotlin, a local named intent inside a Fragment shadows nothing, since Fragment has no intent property. I am leaving the unused v parameter in place. The handlers take a View from the click listeners, and changing their signatures goes beyond a rename.

I thought about going further, for example collapsing the five near-identical openVideoN functions and five if blocks into one loop over slot/URL/media-type triples, since the repetition is obvious. That is a real refactor with its own risk around which mediaType pairs with which slot, and it changes structure other code may call into. It should be its own change. Here I want every edit to be a pure rename, so review is trivial and behaviour cannot change.

The same cleanup applies in the list fragment, where fragment_transaction becomes transaction for the add, addToBackStack and commit calls that install the detail fragment under the "TipsDetailFragment" tag. Only local names change. The tag string, the "tips_detail" bundle key and the container id stay as they are. Other code probably does not depend on any of these locals, since they are function-scoped, but I will make sure the build compiles after renaming.

Since behaviour is meant to stay identical, there is no new logic to test. Any existing coverage is worth running to confirm it: tapping each body image fires a view intent with the right URI and media type, and only slots with non-empty URLs become visible and get a Glide load, one per slot even when two slots share a URL. If that last case has no test, it is worth adding one, because the map's keying is the subtle point the rename is meant to make clearer.